On the orders screen, open and pending orders still appear as plain text rows, so they cannot be closed from the list. Tapping an order row's close icon should close an active order or delete a pending one. The row's binding must be able to start this action the same way it starts the edit and row taps. Until then, the list cannot use the real order rows.

The close handler returns early when there is no instrument or no current order. It then resolves the order's status. For ACTIVE it records a close of the order id and picks OrderUpdateHandler(1). For PENDING it records a delete and picks DeleteHandler(). Any other status does nothing. The recorded operation is typed OrderState, with Default, Close and Delete. That name is probably a clash: the chart source's profit flow, getPnlForOrder and the new observeOrder, already emits OrderState, so it cannot also be the operation sent to the order screen. The edit and row-click handlers are moving to a single OrderOperation type (Edit, Modify, Default). So I retype the close path to OrderOperation with Default, Close and Delete, and keep the branching exactly as it is.

The binding launches each tap through an object built from the view model and a nullable continuation that it never uses. I add a class of the same shape that wraps the suspend function as a suspend () -> Unit, matching the edit and click wrappers. It shares the function's name, but the constructor takes two arguments, so invoke's one-argument call resolves to the function. I still need to check that for ambiguity when it compiles.

Tests should pin down that ACTIVE gives Close with the order's id, PENDING gives Delete, other statuses and missing data do nothing, and invoke delegates to the function.